The font size settings screen always starts its size selection at medium, whatever size was saved before. If a user reopens the screen and saves again without picking a size, their stored choice (for example 18 sp) can be lost. The selection should start at the stored size.

Right now the screen reads the stored font size from FontSizeSettings' flow into `stored`. It uses that value to set up `followSystem` (true when `stored` equals Integer.MIN_VALUE) and to print the "system" or "N sp" label. The remembered `size` state ignores it, though, and is always created as FontSize.MEDIUM. So the label reads "18 sp" while the selection behind it is medium. A save that goes through `size` without the user touching it probably writes medium back and silently drops 18.

The fix is to seed `size` from `stored`. I will stream FontSize.entries, pick the entry whose `size` matches, and fall back to MEDIUM when nothing matches. The fallback covers the follow-system sentinel and any value that isn't one of the options. Running the lookup inside the remember lambda means it happens once, not on every recomposition. A test should store 18 sp, reopen the screen, save again without choosing a size, reopen, and check that "18 sp" is still shown.